The map-state type that holds the selected venue, building, location and the camera target has been renamed throughout the map module, and its accessor now returns the renamed type. SelectionManager still declares its locals with the old MapState type, so the module no longer builds. Its comments also still describe "MapState", which now misleads readers. SelectionManager should work against the renamed type, and its comments should name it. Selection behaviour must stay exactly as it is: venue, building, floor and location selection and deselection all keep their current ordering and rules.

SelectionManager reads the shared map state through solutionHolder.getMapState() into a local in several places. These are venue selection, deselectMarker, setFloor, updateSelectedBuilding and the location-selection path that first calls Preconditions.checkMainThread(). Each place stores the result in a local typed as MapState. The class Javadoc and several inline comments also explain the behaviour in terms of MapState. Examples are "writes MapState only in AUTOMATIC mode" and "MapState is cleared before the location's own flag is reset".

The cause is the rename of that type to CameraTargetTracker. MapControl now constructs a CameraTargetTracker and returns it from getMapState(). MapContext's getMapState() now declares that return type as well. The accessor name did not change, only its type. So the local declarations here are the only thing that breaks compilation. The comments are stale but harmless to the build.

I'm keeping the accessor name getMapState and the local variable name mapState unchanged. I'm only changing the declared type and the prose. The other updated callers, PositionPresenterBinder, MapEventRouter and LiveDataSubscriptionController, follow the same pattern. Keeping the names in step with them keeps this edit small and consistent. Renaming every local to something like tracker would read slightly better, but it would add churn for no behaviour gain. It would also make this class differ from its neighbours. I'll update the comments so that they name CameraTargetTracker. That way the documented rules still point at the object that actually holds the selection.

The main risk is changing behaviour by accident, so nothing outside the types and comments should move. The rules that must stay intact are these. deselectMarker(null) deselects whatever location the tracker holds. It clears the tracker before resetting the location's selected flag, and it returns true only when a location was found. setFloor sets the presenter floor first, then refreshes the view and fires floorChangedListener. After that it takes the tile zoom from the tracker's floor index rather than from z. updateSelectedBuilding compares IDs case-insensitively and treats a null building as "". The presenter always follows the camera, but the tracker is written only in MPSelectionMode.AUTOMATIC. setSelectedBuilding writes both regardless of mode. Location selection updates the tracker and the listener before any map-provider check, so both still happen without a map.

Beyond this file, every other reference to MapState in the module has to move to the new type. That includes other holders of the state, such as LocationClusterer's store field. Some of those files are changing alongside this one. Any remaining references, including in tests, still need a look before the module builds cleanly.

For tests, compiling is the first gate. Beyond that, I want existing or new tests to confirm the following points. deselectMarker(null) with a selected location empties the tracker and returns true, and it returns false when nothing is selected. updateSelectedBuilding with a different building changes the tracker only in AUTOMATIC mode, while the camera helper always receives the building. setSelectedBuilding updates the tracker in every mode. Selecting a location with no map provider still stores it on the tracker and notifies the OnLocationSelectedListener.